Across the app's fragments, network and no-data errors are built by passing bare numeric codes like (short) 1 and (short) 5 to ICityException. These magic numbers hide what each error means. They can also drift from the library's own error codes. Each call site should say by name which error it raises.

In this fragment, the offline branch builds an ICityException from getActivity() and the literal (short) 1. It then passes that exception to ErrorUtility.getMessage to fill mFragErrorView. Nothing at the call site says that 1 means "no network." The same literal is repeated in IcityBaseFragment, PlacesHomeFragment and the real-estate search and detail fragments, and 5 is used for "no data." The library already has an exceptions package beside IDSExceptions. I'll import ExceptionConstants from it and pass ExceptionConstants.NetworkException here. A local constant per fragment would only copy the magic number instead of sharing one source.

The constructor takes a short. I still need to confirm that NetworkException is declared as a short, or can be assigned to one, and that it equals 1. The same goes for NoDataFoundException and 5. Otherwise ErrorUtility.getIconId and getMessage will resolve different text, and the check in showBlockingMessage that adds the refresh button, which looks for type 1 according to the comment in IcityBaseFragment, will stop matching. A test should pin down that the offline message and icon are unchanged.